In the course interaction screen, several list refreshes go wrong. After the topic header data updates, the header does not redraw. Liking a comment redraws the wrong row. Loading more comments does not animate the new rows as insertions. A delayed reply can also crash if the fragment's listener has already gone away. These should all behave correctly.

Today, after building the new topic bean, `cCourseTopicAdapter` calls `notifyItemChanged(1)`. The topic adapter probably holds the header as its single item at position 0, so that refresh misses it. When a like toggles in the floor list, the loop finds the matching index `i` but notifies position 0 every time. Only the first row rebinds and the liked comment shows a stale state. For load-more, the code appends new floors after `addIndex` and then calls `notifyItemRangeChanged(addIndex, size)`. That reports changes over rows that did not exist before, with a count that runs past the end of the list. What really happened is an insertion of `size - addIndex` items starting at `addIndex`. I'll notify position 0 for the topic, notify `i` for the like, and use `notifyItemRangeInserted` with that count. I'm not using `notifyDataSetChanged`, because it throws away the animations and rebinds everything.

The reply path posts a delayed runnable on the main handler. By the time it runs, `courseInteractionListener` may have been cleared, probably on detach, so I'll return early when it is null. A test should check three things. The liked row at a non-zero index rebinds. Load-more reports an insertion range equal to the number of appended items. A posted reply after the listener is cleared does not throw.